The zone detail screen for the W1B alarm host decodes and toggles a packed flags value (parameter "2"). The code works, but it uses throwaway names like g, g2, g8, ng8, a and aa. These names hide what each variable holds, whether the raw value, the 8-character bit string, the updated bit string or the spinner adapter. That makes the bit-twiddling in the switch handlers hard to follow and easy to break. Please rename these locals and parameters so their purpose is obvious, and drop redundant temporaries. Behaviour must not change at all.

In this activity, parameter "2" is an integer bitfield. When the screen shows, the code parses it into an int named g and tests g&1 for the key alarm output switch, g&2 for the home control switch and g&128 for the status text, which is ce_fang when clear and bu_fang when set. In the click handler, each toggle reads the same value into a String g, turns it into a left-padded 8-character binary string g8, flips one character, builds ng8 and writes the parsed result back through setParaValue. The helpers bit2Tobit10 and get8bitString use the same letters internally, g and g2, plus an extra local a. The spinner setup calls its adapter aa.

Nothing is wrong with the behaviour. The problem is readability. The name g means an int in one method and a String in another, g2 appears only inside the helper, and ng8 says nothing about being the modified bits. The comments in this file already describe the positions in terms of bits, where index 7 is bit 0 and index 6 is bit 1. The names should match that wording. So I'll rename the decoded int to flags, the padded string to bits, the rebuilt string to newBits, the helper parameter to value and the adapter to adapter.

While doing this I can fold the intermediate String g into the call, passing get.getParaValue() straight into get8bitString, because nothing else uses it. For the same reason bit2Tobit10 can return its expression directly without the local a. I considered going further: replacing the string manipulation in the toggles with XOR on the int, or changing get8bitString to use String.format. I'm not doing either. Either one changes how values are handled, for example values of 256 or more, where the binary string gets longer than 8 characters and the substring indexes then point at different bits. Fixing that belongs in a separate change, not in a rename. I'm also keeping the SystemLog lines as they are, including their "g=" prefix text. That log output is visible behaviour and someone may grep for it.

Edge cases stay exactly the same because the expressions are identical apart from the names. In the toggles, bit7 and bit6 are still read from substring(7,8) and substring(6,7). The padding loop still runs from the current length up to 8. Integer.valueOf still throws on a non-numeric parameter value, as it already does. Inside get8bitString I reassign the parameter-derived local bits in the padding loop, the same way g2 was reassigned before, so nothing changes there.

Nothing outside this file should need updating. All the renamed identifiers are locals or private method parameters, and the private method names bit2Tobit10 and get8bitString stay as they are. The early return when maps is empty and the rest of the listener are not touched. I'll compile to confirm that there is no leftover reference to g or g8, especially in the btnControl branch, which concatenates two substrings around the flipped character.

A test, if one is added, should check the helpers and the toggles against the examples in the comments. get8bitString("2") should give "00000010". bit2Tobit10("00000011") should give 3. Toggling the key alarm on a value of 2 should give 3, and toggling control on 131 should give 129. The display path should show both switches on and bu_fang for 131. These results should be identical before and after the renaming.